The Robolectric test harness for the app falls short in several ways. Tests that press Back or return to an earlier screen cannot watch the activity lifecycle that really follows: a finishing activity is never paused, stopped and destroyed, and a covered activity is never restarted. Static state left over from an earlier test in the same JVM leaks into the next one, chiefly the Room database instance and the storage folder paths. The suite also sometimes crashes or hangs when the main thread draws while a thumbnail loader decodes. Tests should behave as they would on a device, one clean process at a time.

Today the test host class starts activities and helps with files, but a test that calls onBackPressed only sees the activity marked as finishing. Under Robolectric nothing then drives onPause, onStop or onDestroy, so cleanup code in those callbacks never runs. Likewise, when a started screen closes, the activity under it never gets onRestart, onStart or onResume, and the code that refreshes on return goes untested. I want helpers that go through Instrumentation's callActivityOn* methods in the order the system uses. Each one runs idle(0) afterwards so that posted work settles. The destroy path should run only when isFinishing() is true, so a Back press that the activity handles itself, for example by closing a dialog, leaves it alive.

The second problem is static state. AppDatabaseFactory probably caches its Room database in a static field named db, and StorageManager keeps movie, drawing, image and generic directory paths in statics. Each test gets its own files and its own database, so a cached instance from an earlier test points at the wrong place. I'll use reflection to null db and reset the four directory fields to an empty string. That avoids adding test-only reset methods to production classes. Afterwards I call StorageManager.initDirectories with the Robolectric application, as V1GolfLib does on creation. This must run before start(). If a field is renamed later, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud.

The third problem is a native race. Robolectric's graphics fill JniConstants lazily through one shared JNIEnv, so the first concurrent use from two threads can throw "Class not found: java/nio/FloatBuffer" or hang. A static initializer that creates a 1x1 bitmap and copies its pixels to a ByteBuffer warms that cache on the main thread when the class loads, before the app starts any loader thread. I'm assuming this one call fills every class the later calls need. That fits the reported FloatBuffer error, but it is not certain.

Tests should pin down a few things. Back from a screen must reach onDestroy when it finishes and must not when it doesn't. returnTo must trigger the refresh-on-resume behaviour. Two tests in a row must each see their own database and folders.